The photo picker code works, but it is hard to read and check. Image orientation handling compares against bare numbers 2 through 8, the orientation tag is read by a raw string name with a raw default, and the theme boolean lookup tests a type code of 18. Parameter and local names such as i, iIntValue and sizeComputeScaledSize say nothing about their meaning. Please make this code self-describing using the platform's own named values and clear names, with no change in behaviour, so reviewers can confirm that the rotation and scaling logic is correct.

Right now rotateBitmap takes an int called i and walks an if/else chain comparing it to 2, 3, 4, 5, 6, 7 and finally tests i != 8 to return the bitmap untouched. Each branch sets up a Matrix: a horizontal mirror, a 180 rotation, rotations combined with a negative x scale, and plus or minus 90. A comment above the chain explains that these are EXIF orientation codes, but a reader still has to remember which code means transpose and which means transverse to tell whether each matrix is right. The caller reads the tag with getAttributeInt("Orientation", 1), and getThemeBoolean checks themeAttribute.type != 18, with a comment saying 18 is TYPE_INT_BOOLEAN.

Nothing here is broken; the need is readability. The numbers are exactly the values of ExifInterface.ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270, the tag string is TAG_ORIENTATION, the default 1 is ORIENTATION_NORMAL, and 18 is TypedValue.TYPE_INT_BOOLEAN. Swapping in those names makes each branch read as the transform it performs, so the matrix beside it can be checked at a glance. I'll rename the parameter to orientation for the same reason. ExifInterface and TypedValue are already referenced in this file, so their imports are in place; I only need to confirm that the ExifInterface in use defines these constants, which both the platform and AndroidX versions do.

I could instead turn the chain into a switch, or rewrite the matrix setup, but that widens the change and makes it harder to see that behaviour is identical. Keeping the if/else structure, including the slightly odd final test of orientation != ORIENTATION_ROTATE_270 that returns early, means the only difference a reviewer has to check is the name-for-number swap. The existing comment about 1 and out-of-range values returning the same instance still holds and stays.

In the decode path I'll rename sizeComputeScaledSize to scaledSize and iIntValue/iIntValue2 to height and width, and drop the ((Number) ...).intValue() casts in favour of reading scaledSize.height and scaledSize.width directly. That only compiles cleanly if the Size type's fields are ints or Integers that unbox; I should look at its declaration to be sure, since if they are typed more loosely the cast would still be needed. The argument order to createScaledBitmap, width then height, must stay as it is, and the comparison against the rotated bitmap's getWidth and getHeight is unchanged. For getThemeBoolean the comment loses its explanation of 18, since the constant now says it, and the fallback to z for a null or non-boolean attribute remains.

Edge cases to keep in mind: an orientation of 0 (ORIENTATION_UNDEFINED) or anything above 8 must still return the original bitmap instance, which matters because the caller avoids recycling an input that is still in use. A missing tag must still default to normal orientation. A theme attribute of another type must not be read as a boolean.

A test should feed rotateBitmap each value from 1 to 8 plus 0 and an out-of-range value, checking that 1, 0 and the out-of-range case return the same instance and that the others give the expected dimensions, with 5 through 8 swapping width and height. For getThemeBoolean, unresolved and wrongly typed attributes should return the default, and a boolean attribute its data.